A course response can come back with no rates at all, and today that surfaces as a null rates list. Every consumer then has to guard against null. We want the response to always carry a read-only, never-null list of rates, including after being passed through a Parcel.

Right now CourseOutSize declares rates as a nullable MutableList<Rate>. The Parcel constructor passes createTypedArrayList(Rate) straight in. The comment in writeToParcel notes that a null list is written as a marker, which reads back as null rather than as an empty list. So a null survives parcelling, and callers such as the interactors and presenters have to handle it. Making rates a non-null List<Rate> that defaults to an empty arrayListOf() removes that state at the source. Using List instead of MutableList matches the interactors, which now return Observable<List<Rate>>, and BestRatePresenter.updateRates, which now takes List<Rate>.

In the Parcel constructor, createTypedArrayList can still return null, for example for data written before this change, so I fall back to an empty list with ?:. The writeToParcel comment needs rewording, since a null marker is no longer written. A test should round-trip an empty list and a populated list through a Parcel and check that the order is kept and the result is non-null. Other callers that assign null to rates, or that mutate it, still need checking.